The SDK wrapper still calls effect-player helpers by opaque names: a_2.a for reading effect info, c_2.a and b_2.a for building the player configuration and player, and a getEffectPlayerMessage() function on TextOnMaskInfo. The call sites are hard to read and review. The SDK side now exposes these helpers under descriptive names, so the wrapper should call them by those names. Behaviour must not change.

Today getArEffectInfo reads the effect metadata for a path through a_2.a(path). setTextOnMask builds its JS argument with textOnMaskInfo.getEffectPlayerMessage() and passes it to callJsMethod("setTextOnMask", ...) on the current effect. The same kind of naming shows up in the class factory, where c_2.a(width, height) builds the configuration and b_2.a(config) builds the player. What a_2, b_2 and c_2 do is unclear from their names. The SDK now offers EffectInfoAccess.getEffectInfo, EffectPlayerConfigurationFactory.createEffectPlayerConfiguration and EffectPlayerFactory.createEffectPlayer. On TextOnMaskInfo the message is an effectPlayerMessage property rather than a getter function.

I'm only switching each call site to the new names. I'm not wrapping the old ones in local aliases, since that would keep the unclear names in play. The imports change with the calls. The arguments, the null check that throws IllegalStateException, and the ArEffectInfo construction stay as they are. Other users of the old names probably exist in files I haven't touched yet, so I still need to search for any remaining a_2, b_2, c_2 or getEffectPlayerMessage references. Tests should show that getArEffectInfo returns the same fields as before and that setTextOnMask passes the same message to callJsMethod.